In the player screen, the panels opened under the video do not show their rows. This affects the servers list and the episodes list. Users cannot see or pick a server or episode there. The lists should lay out and appear on screen under the video when their panel opens.

Right now onCreate in EasyPlexMainPlayer inflates ItemMediaBinding and wraps its root in a plain android.widget.ScrollView. That wrapper is there because the layout holds every panel the listeners fill, episodes, servers and more, which is taller than a screen. A plain ScrollView measures its child with an unspecified height. The RecyclerViews inside the panels probably do not lay out their rows correctly under that measurement. As a result, the streams and episodes lists do not show their items where they open under the video.

I keep the scrolling wrapper and make it an androidx NestedScrollView instead. That container is built to host nested scrolling children such as RecyclerView and lets them lay out all their rows. I update the comment to say so. I am not trying to constrain each list's height or restructure the layout, because those would be wider changes than the problem calls for. The PlayerTest cases for servers and episodes should assert that each RecyclerView has a global visible rect after it opens, so that the panel is shown on screen, not just bound.